The player session reset test sets the module's `epoch` and `identity` fields directly, so it never checks that a real "open" command actually sets up a session. The test should create the session through the module's public command path and confirm the identity took effect, so the reset scenario reflects real use.

Right now PlayerSessionResetTest builds a PlayerModule, idles the main looper, and then writes `module.epoch = "7"` and `module.identity = "lesson-1"` by hand. After that it saves a new Session through the app component's sessionStore, which is presumably what should trigger the reset. Writing the fields directly skips whatever `command` does when it handles "open", so the test can pass even if the open path is broken.

I'll call `module.command("7", "open", "{\"identity\":\"lesson-1\"}", ...)` with a `PromiseImpl(null, null)` so no callbacks are needed. The command probably does its work on the main thread, so I idle the looper again and then assert that `identity` is "lesson-1" before the session save. That check confirms the setup is real, and the rest of the test stays as it is. I still need to check that `command` is reachable from the test's package and that a null-callback promise doesn't throw on resolve.